Several fragments use placeholder local names that say nothing about what the variables hold. MyOrderListFragment takes a `param1` argument and builds a goods attribute label in a variable called `str`. Related screens have the same habit, with names like `str`, `s` and `temp`. Readers have to trace each value back to its source to understand the code. The variables should have names that describe their contents, such as the tab name and the attribute label text, and the behaviour should stay exactly as it is.

In MyOrderListFragment, `newInstance` takes a String called `param1`. It stores that string in the arguments Bundle under the key "name" and logs it. The Javadoc above the method already says this value is the title, which initView reads back to choose the type. The generic parameter name contradicts that comment. Inside the goods adapter's `convert`, a local `str` starts empty. The loop appends each entry of `getAttr_vals()` followed by a space, and the result is set on `tv_attr`. Nothing here is broken. The problem is only that the names hide what the values mean.

I'll rename `param1` to `name`, which matches the Bundle key, and `str` to `attrText`. I'll leave the "name" key alone, since initView reads that key and changing it would change behaviour. The loop also stays as it is. I could rewrite it with a join, but that would drop the trailing space, and the comment spells out that ["Red", "XL"] becomes "Red XL ". It would not change what an empty list produces, since both give an empty string, but the trailing space alone means only a rename-only change keeps the output identical. The other fragments get the same treatment. PayAccountDetailFragment's `str` becomes `accountName`, TubiaoFragment's `onChanged` parameter becomes `typeName`, and BlindListFragment's `temp` becomes `topList`. Each of these is a local or a parameter, so no callers need changing. Callers of `newInstance` pass the argument by position, so renaming its parameter doesn't affect them either.

There is no new logic to test. Still, a small check is worth having. It would confirm that `newInstance("x")` puts "x" under "name", and that the attribute label for ["Red", "XL"] is still "Red XL ", with an empty string for an empty list. A successful compile covers the rest of the renames.